The item-editing fragments, including the linker screen, reach their context, resources and host activity through short, unclear helper names instead of the accessors the Android fragment API already provides. Reading or changing this code means guessing what each helper returns, and nothing signals that the calls carry the usual fragment lifecycle rules. I want these screens to use the standard fragment accessors throughout, with their behaviour unchanged. Validation errors, toasts, icon picking and loading, and colour lookup should all work as they do today. The aim is code a maintainer can follow without a decoder ring.

In this linker fragment a context is needed in several places, and each one calls O(). Those places are the icon click handler passing a context to pickIcon, resolveName asking AppSession.getInstance for a named colour, the LINKPAGE toast when no page alias is set, ImageLoader.loadImage when an icon file is present, and ControlFactory.createImageClickButtonSpinner inside the ViewHolder. The validation strings set on the link, email and phone inputs come from c0().getString(...). From how they are used, O() probably returns the fragment's context and c0() its resources, but the names say nothing.

The fix is to call getContext() and getResources() directly. I could instead rename the helpers in the base class to something descriptive, but that keeps a second layer of indirection over methods every Android developer already knows. The sibling fragments get the same treatment at the same time. PageItemLinkerFragment, FormItemFormFragment and TextFragment switch H() to getActivity() and O() to getContext(). The last two also rename their B0/F0 overrides to onCreate/onCreateView. Doing them together keeps the fragments consistent. I still need to check whether this file overrides any lifecycle method under an unclear name, and whether anything in BaseItemFragment still calls or defines O(), c0() or H() once the callers are gone.

The semantics deserve care. getContext() returns null when the fragment is detached. FormItemFormFragment already guards its delete dialog with that check, and PageItemLinkerFragment guards getActivity(). In this file every call runs while the view exists: in click handlers, in save validation, in icon loading and in ViewHolder construction during view creation. So a null context is unlikely there. getResources() throws when the fragment is not attached rather than returning null. I should confirm that c0() behaved the same way, so that no path that once tolerated detachment now crashes. The ViewHolder calls getContext() from an inner class, which works only because it is non-static. It already called O() the same way, so that stays valid.

The validation order has to stay exactly as it is. For a link, the empty check comes before the URL check, so an empty field shows "required" and not the protocol error. Email also checks emptiness first, then shows email_invalid. Phone shows only the required error. Each failure calls requestFocus and setLoading(false), then returns. Only the source of the string changes. The toast uses R.string.page_not_informed with LENGTH_SHORT, and setLoading(false) follows it.

Icon handling should not move either. When the file name is non-null and non-empty, the image loads through ImageLoader with the folder, file and inline data, and the disposable is registered with addDisposable. Otherwise the placeholder ic_image_grey600_48dp is set. resolveName keeps going through the app-wide session for colours.

Tests should pin down the observable behaviour rather than the accessor names. For LINK, an empty input shows the required message, and a non-empty invalid URL shows the protocol message. For EMAIL, the empty and invalid cases get their own messages. An empty PHONE shows required. A LINKPAGE save with no alias shows the toast and clears the loading state. For icons, a present file triggers a load and an absent one shows the placeholder. A quick pass through each sibling screen's create path, with and without saved state, would confirm that the renamed onCreate overrides are actually invoked.